The self-care trip tests do not reach the screens the way a rider does. They start the self-care screen directly with hand-built extras: the load action, a trip object and a hard-coded user location. That skips the launcher, the drawer and the trip card in the hub. So they cannot catch breakage in the hub's trip card map, in what tapping the card hands on, or in how the rider learns that a via was granted. I want these tests to start from the drawer, as a rider does. They should also check that the card's map shows the departure and the rider, and that a granted via is announced in a pop-up giving the free minutes.

Today the full-station test builds one hub activity only to wait for its titles. It then builds a second `SelfCareListActivity` from an intent carrying `LOAD_ACTION = action_selfcare_list_to_no_stand_available`, a `trip(subscription)` made in the test, and `putUserLocation(Location(49.6113, 6.1296))`. Its checks on the outcome are only on the server: that a process appears, that the via is at station 2, and that the case's subject is `VIA_GRANTED`. `returnedBikeScreen` does the real setup: it adds a started trip on the server (its bike one docked at Place d'Armes), grants location permissions and turns location on. But it then opens the hub with a plain `Robolectric.buildActivity`, again not through the drawer. Neither path shows that the trip card, its map or the location the app actually reads carry the data onward.

I want one private helper that puts a trip under way on the server on a given subscription. The helper grants location, optionally pins the device at a place, and returns the hub as opened from the drawer. `hubFromDrawer` and `next` now sit in the companion of `SelfCareListScreenTest`, next to `levelFromDrawer`, which the sales and account tests use. Sharing them keeps "how a rider gets here" in one place. The alternative is to keep the intent extras and add more of them for the map, but that would go on testing a path riders never take. `returnedBikeScreen` then reduces to the helper with a random subscription, its existing question tap, and `next(hub)`. The full-station test passes the rider's own subscription, because the via is expected on that subscription and is checked through `state().vias(subscription)`.

The device location goes through `FusedLocationProviderClient.setDeviceLocation(at)`. It is a static setting, so it would leak into later tests. An `@After` sets it back to null. The returned-bike case passes no location, which keeps its earlier behaviour of "location on and allowed" without a fixed position. I define Place d'Armes once as an `android.location.Location` with the coordinates the old extra used. `trip()` no longer needs a subscription argument, since only the remaining callers use it, with a random one. I still need to check that no other caller passes one.

The new test opens the hub with a trip from Gare Centrale and the device at Place d'Armes. It waits until the `selfcareMap` view reports two markers, one for the departure and one for the rider, and asserts that count. The full-station test waits for the same two markers before tapping card position 0. This proves the location is known when the card hands off, since the screen no longer gets the location from an extra.

After "I use it", the test has to check more than the server record. The rider should see a dialog whose `messageTextView` reads `ask_via_success_message`, filled with "15 " plus the `itinerary_duration_minutes` plural for 15 and the service name from `StartBindings.appBehavior`. The test should also check that no `textViewResult` is shown on the screen. I read the dialog through `ShadowDialog.getLatestDialog()` and wait for the text before asserting it. The station number 2 and the `VIA_GRANTED` case subject checks stay as they are.

Edge cases: the map may load its markers asynchronously, so both tests wait with `idleUntil` and tolerate a null map before asserting. The full-station test keeps its try block around the filled station so the fill is undone even if the pop-up never appears. The dialog lookup relies on it being the latest one shown, which should hold, since nothing else on that screen opens a dialog as far as I know.